Every POST body parameter in the login API interface is declared as a mutable java.util.HashMap<String, Any>. Callers therefore have to build a HashMap even when a read-only Kotlin map would do. They also cannot put a null value in the body. Login, SMS, card-validation and card-binding requests often carry optional fields. Please let these endpoints accept any read-only String-keyed map, with nullable values, from Kotlin callers. Retrofit must keep sending the bodies to the same paths with the same response types. The card-confirm screen should also cope with a missing validation result.

Today each suspend function in LoginApi that posts a JSON body takes `@Body map: java.util.HashMap<String, Any>`. That covers card bindvalidate and bindconfirm, the card validate endpoint, the send and validate SMS endpoints, the zxapp register and login variants, sendregistersms and forGetModifyPassword. Using the concrete Java class leaks an implementation detail into the API. Any call site holding a `mapOf(...)` or a `Map` from elsewhere has to copy it into a HashMap. The non-null `Any` value type also forces callers to drop or default every optional field before sending.

The fix I want is to declare these parameters as `Map<String, Any?>`. That by itself breaks Retrofit. Kotlin compiles a `Map<String, Any?>` parameter to `Map<String, ? extends Object>` on the JVM. Retrofit reads the generic signature through reflection, sees a wildcard and refuses to build a converter for it. I therefore annotate the value type with `@JvmSuppressWildcards`, giving `Map<String, @JvmSuppressWildcards Any?>`, so the signature becomes a plain `Map<String, Object>`.

I could put `@JvmSuppressWildcards` on the whole interface instead, and the repetition suggests it. But that would also touch every other method and its return types, which I don't want to change. Keeping the annotation on the value type limits the effect to these body parameters. I also consider leaving HashMap and only making the value nullable. That keeps the copying problem, and a read-only Kotlin map is the more natural type for a request body. The endpoint paths, the `@POST` annotations and the `ResponseX<...>` return types stay exactly as they are.

Null values are the edge case to watch. How a null entry is serialized depends on the configured converter. With Gson's defaults a null map value is probably left out, but that depends on the converter, so I need to check its setup before assuming any particular behaviour. A HashMap still fits the new parameter type, so existing call sites should keep compiling. Still, any code that relied on the declared HashMap type, for example by calling HashMap-only methods on it, needs a look.

Other code changes with this. In TiedCardWithNumberActivity, `showConfirmPopup` takes `CardValidateModel`, and I'm making it `CardValidateModel?`. That probably suits callers that now pass the `data` from a `loginCardValidate` result through directly, and that data can be absent. Its body is currently empty, so the change is mostly in the signature. Repositories and view models that build these maps should probably move to `mapOf` or `mutableMapOf` where that reads better, and each call site needs checking that it still compiles.

A test should create the Retrofit service against a mock server and call at least one of these methods with a plain read-only map. It should pin down that no "parameter type must not include a type variable or wildcard" error is thrown. It should also confirm that the request body's JSON has the expected keys, and show how a null value is treated by the converter actually in use.